Temperatures on symptoms are only handled correctly when the phone formats decimals with a comma. When a symptom is edited on a phone that uses a dot, the temperature spinner does not land on the saved value, and saving the edit writes 0 instead of the chosen temperature. Adding a symptom goes wrong too where the locale uses other digits, such as Arabic. The chosen temperature should be saved exactly, and the saved one preselected when editing, whatever the device's number format. The spinner labels should still follow the locale.

Right now the edit dialog in SymptomsDataActivity builds temperatureList from a "0.0" entry and then a float loop from 35 to 41 in steps of 0.1. Each label is formatted with DecimalFormat("00.0") in the default locale. To preselect a row, it turns the stored double into a string, swaps '.' for ',' and looks that up in the list. In a dot locale, 37.5 becomes "37,5", which no row contains, so setSelection gets -1. On save, it splits the selected label on "," and rebuilds a double only if there are exactly two parts. Otherwise it saves 0, so every edit in a dot locale wipes the temperature. AddSymptomActivity does the same split but falls back to Double.parseDouble on the whole label. With Arabic digits or separator, that probably throws or misreads the value.

The root cause is that a display string, formatted for the locale, is used as the data. I could parse labels back with a locale-aware NumberFormat. But that still round-trips through text and depends on the parser matching the formatter exactly. Forcing Locale.US on the labels would stop them following the user's locale. Instead I keep a parallel list of doubles, filled in the same loop, so row i has label i and value i. Saving reads the value at the selected position. Preselection uses indexOf on the value list with the stored temperature. In SymptomsDataActivity that list has to be a final local, because the dialog's click listener reads it.

Float accumulation drifts, so i is not exactly 36.5 or similar. I store Math.round(i * 10) / 10.0, which rounds to one decimal as the label does. Those values are then the same doubles that parsing "36.5" would give, so temperatures already stored from dot strings should still match. indexOf compares boxed Doubles by equality, so a stored value that the list does not offer gives -1. I clamp that with Math.max(0, …) so it selects row 0, the "no temperature" entry. Row 0 keeps saving 0.0 as before. The comments that describe the comma trick need rewriting. AddSymptomActivity needs the same value list, kept as a field beside temperatureList, and the same save logic.

The test should cross locales. It adds a symptom under ar-EG and picks the row whose label is DecimalFormat("00.0").format(36.5) in that locale, then checks that 36.5 was stored. It then switches the default locale to US, reopens the symptom, and asserts that the spinner shows "36.5". Finally it saves an edit and asserts that the temperature is still 36.5. The original default locale has to be restored in a finally block.